SmithSelectItem's tip-showing branches copy each tip text into a one-use local `desc` before passing it to `MessageBox.getTip().initTip`. This clutters the response handling. The text should go straight to `initTip`, with behaviour exactly as now. This matches the same cleanup elsewhere in the UI code.

In SmithSelectItem, three branches show a tip through a throwaway local. The item-check success path builds `desc` from `handler.checkItem.getFullDesc().toString()`. The enhance-detail path copies `handler.enhanceDetailDesc`. The enhance-book fallback copies `handler.enhanceBook.desc`. Each local is used once, on the next line, for `initTip`, so it adds nothing. I'll pass each expression directly. Evaluation order is unchanged, because each local was assigned right before its only use. The flag resets (`checkEnable`, `enhanceDetailEnable`) still happen first, and `flag = 103` still follows.

A null `checkItem` would still throw where it did before, and a null description string reaches `initTip` just as before. Only the local's name is gone. I'll keep the unknown-item message as it is. The same single-use-local cleanup is going into FactionMember, FactionNpc, Employ and LoginHandler, so this file follows that pattern. There's no behaviour to test beyond checking that each tip still shows the same text.